Several Robolectric activity and service tests set up process state in different ways. Some call FreshProcess.reset, some call AppInitWatcher.reset, and some, such as the captcha screen test, do nothing. Every test should begin from the same started-app state so that results do not depend on test order or on leftover state.

Today CaptchaActivityTest has no setup at all. It builds the activity and drives the looper with whatever process state earlier tests left behind. Its siblings disagree with each other: the profile and settings tests use FreshProcess.reset, SettingsActivityTest and SupportActivityTest call AppInitWatcher.reset directly, and PermissionActivityTest, NoPublishActivityTest and the crop and debug-logs tests skip setup too. A test that passes by itself could then fail, or quietly pass, depending on which class ran before it in the same JVM.

I want one shared entry point, FreshProcess.appStarted, called from a @Before in every such class. It should put the process into a clean "app has started" state. What that resets internally, presumably including the init watcher, still needs to be decided where the helper lives. I am not adding one more local reset to each class, because that is the drift I am fixing. For the captcha test this means importing FreshProcess and org.junit.Before and adding startApp. The existing assertions stay as they are. They should still hold once the app starts fresh, so the test confirms that the captcha page loads and returns OK after it resolves.